When extra OBD readings are requested, the device queries the wrong set of PIDs. It asks again for the required items it already polls instead of the optional ones. Vehicle speed and engine coolant temperature also come out wrong whenever the raw byte is 0x80 or higher. Speed goes negative, and coolant temperature is reported far too low. On top of that, result descriptors are recorded for commands that were never executed. The extra-info path should return correct, distinct data, and speed and temperature should be decoded correctly.

In the support-detection loop, table indices go into supportedCommands when item.isRequired is true. The comment says updateOldHardware later queries only the entries that are not required, so the condition is inverted. The "more info" pass ends up re-polling the required PIDs and never touches the optional ones. I am flipping the check to !item.isRequired and rewording the comment to say that this list holds the optional items queried when more information is asked for. Anything else that reads supportedCommands still needs a look to confirm it expects optional entries.

Speed and coolant temperature read cr.mByteResult[0] directly. Java bytes are signed, so any value of 0x80 or above becomes negative. Masking with 0xff before use (and before subtracting 40 for temperature) gives the unsigned A that the OBD formulas assume. A test should pin this down: 0xFF should decode to speed 255 and temperature 215, and 0x5A should still give a temperature of 50. One separate point: the coolant else-branch dereferences cr even when cr is null. I am not touching that here.

In the loop that fills commandResults, the store and the resultIndex increment sit after the inner conditional block. They run on every outer iteration, even when no command was executed, and then use a stale or null cr. I am moving them inside the block, after the empty result check that follows checkAndExecObdCmd01, so each executed command produces exactly one descriptor. The test here should check that resultIndex matches the number of commands actually run.